The reminder scheduling code, both on destroy and on the other exit path, wraps AlarmManager.INTERVAL_DAY in explicit (long) casts that do nothing and trigger redundant-cast warnings. I want these calls cleaned up so they read plainly and the warnings go away, with the reminder schedule (first after one day, then every four days) unchanged.

Both places that arm the reminder cancel the pending alarm and then call setRepeating with RTC, a trigger time of calendar.getTimeInMillis() plus a day, and an interval of four days. Each time, AlarmManager.INTERVAL_DAY is cast to long. The Android framework already declares that constant as a long, and getTimeInMillis() returns a long, so the casts are pure noise. The interval product INTERVAL_DAY * 4 is already computed in long arithmetic without the cast, so dropping it adds no overflow risk.

I'm only deleting the casts, not pulling the schedule into a shared helper. That would be worthwhile, since the comment says both paths should arm an identical reminder, but it is a larger change than a warning cleanup. The two calls have to stay textually identical. Other files probably carry the same kind of redundant cast and need the same treatment. There is nothing new to test: the trigger time and interval values stay exactly the same. If anything, a check should confirm the alarm is still scheduled one day out with a four-day repeat.